The boolean that picks the single-initial-context reload path is misnamed in two places. In the DefaultViewInstanceFactory processor it is `isWildfly`, and in the ViewService processor it is `isWildFly8`. Both are also true for JBoss EAP 6.3.0, so the names mislead anyone reading or changing the reload logic. Rename the flag in both processors so it says what it covers and the two read the same way. Behaviour must not change.

Right now `DefaultViewInstanceFactoryCBP` computes `isWildfly` from `JBoss7VersionUtil.isWildFly8orNewer(cp) || JBoss7VersionUtil.isJboss630e(cp)`. It uses that flag to choose how the generated `jrReload` gets its `SimpleInterceptorFactoryContext`: either from `__initialContext` or from `_data.get(clientEntryPoints)`. The comment above it already says this path covers WildFly 8+ and 6.3.0, but the name only says WildFly. `ViewServiceCBP` has the same expression under a different wrong name, `isWildFly8`. That flag decides whether to add the `__initialContext` field and whether to emit the client-interceptor rebuild in `reload`. Because the two processors have to agree that this field exists and is used, giving the flag different, misleading names in each makes it easy to break one side when editing the other.

I'll rename both to `isWildFlyOr630e`. The name is accurate and the same in both files, so a search turns up the coupled pair. I'll keep the inline boolean and not pull it into a shared helper on `JBoss7VersionUtil`. That would be a bigger change for what is a naming fix, though it might be worth doing later. The string fragments spliced into the generated code stay exactly as they are, so the bytecode produced is identical. No new test is strictly needed. Existing reload tests on WildFly, 6.3.0 and older JBoss 7 should still pass, which confirms that both paths are still chosen the same way.